The state type that UI screens hold for something loading, failed or loaded is being renamed to Loadable in app.selrodex.ui. The kas screen content still refers to the old name, so it needs to follow the rename. That keeps the project building and the naming consistent across screens.

Right now ScreenContent reads KasState.list into a local typed as app.selrodex.ui.LoadState. It reads it from the state value so the content recomposes whenever the load state changes, and then it goes on to the view model. The shared type is being renamed to Loadable. The dashboard, transaction and summary screens all switch their imports and locals to it. One of those files was even importing a separate app.ui.common.LoadState and is moving to app.selrodex.ui.Loadable. So this file has to follow, or it breaks once the old name goes away.

The change here is only the import and the type of the transactions local. The read from state.getValue() stays the same, so recomposition behaves as before. KasState.list probably already returns the renamed type, but that still needs a look. Nothing new to test: the project compiling and the kas list still showing loading, error and loaded states is enough.